The ChatGPT service has three problems. When a reply finishes and the platform supports user attention, the taskbar progress indicator keeps spinning. The "request in progress" state is never set when a request starts. And saving chat history throws if no project is open. Responses should finish cleanly whether or not a project is loaded.

Today, when a response completes and the taskbar supports USER_ATTENTION, the code only calls requestUserAttention. The earlier INDETERMINATE progress state is never cleared on that branch, so the indicator keeps spinning. The fix is to switch progress to OFF right before the attention request. I'm not touching the else branch, which sets ERROR. Also, when chat() starts its SwingWorker it sets INDETERMINATE but never sets connectionInProgress. Anything that checks that flag probably sees a request as not running. I'll set it to true just before creating the worker. Where it gets reset still needs a look.

After a successful reply, the code calls getProject() and uses the result directly. With no project open that is null, and addToChatHistory throws. I'd rather skip saving the history than require a project to exist, so both history calls go inside a null guard. The Claude and Gemini services need the same edits to stay consistent, and DeepL needs the taskbar and flag edits. Tests should check that a reply with no project open doesn't throw, and that the flag is true while the request is running.